In the game detail bonus list, a bonus entry with no prize content keeps showing prize text from whichever item its recycled row showed earlier. Users see rewards that do not belong to that entry. Such an entry should show an empty bonus field instead.

In the adapter's onBindViewHolder, the amount line is set for every item, and then an empty StringBuilder named bonus is created. If getPrizeContent() is null, the method returns early without touching holders.bonus. RecyclerView reuses holders, so the TextView keeps the last text written to it, which is the prize text of some other item. Only the amount gets updated. I could restructure the method so the text is always set at the end, but the type-specific building code after the check is long. The smallest fix is to set holders.bonus to the still-empty builder before returning. That clears the view and keeps the early return.

The case of an empty but non-null list probably already ends with an empty string from the loops, but I should confirm that. A test should bind a holder to an item that has prize content, then rebind the same holder to an item whose prize content is null. It should assert that the bonus text is empty.